The library job test picks its confirm dialog and its row menu by taking whichever dialog was shown last. That makes it flaky and order-dependent: a dialog from another screen, or one left over from an earlier test, can be the latest one shown. The test should find the dialog that actually holds the button or list it means to tap.

Right now LibraryJobTest relies on ShadowDialog.getLatestDialog() twice. Once is after the delete-confirm tap, to reach R.id.confirm_button. The other is after btn_more, to reach the R.id.list_view menu. "Latest" is only correct if nothing else shows a dialog in between. But screens from earlier tests can stay alive and keep reacting to the app-wide bus and statics, so some other dialog can become the latest one and the lookup fails. I'm adding a shared helper in JobSteps, dialogWith(id), that returns the last shown dialog holding a view with that id. Here I call it with the same id I then look up with findViewById. ConvertRulesTest gets the same treatment. The ShadowDialog import is then unused in this file and goes away.

Matching on the view id is better than chasing whatever pops up, because the test says exactly what it wants. There is a separate fix in JobSteps: it now closes the screens each test built in forgetApp, which removes the leftover screens themselves. The test should still show that the delete confirm removes "city" and leaves only beach.mp4, and that the menu's share item starts a chooser.